The binding classes (CartView, SetupView, MineView, the order item bindings) compare variable and field ids against bare numbers like 1, 3, 5, 8 and 0. Comments explain each one. If the generated id table changes, these numbers silently point at the wrong variable. The ids should come from the generated binding registry so they stay correct.

In CartView, setVariable accepts only id 1 for iCartView, and setICartView calls notifyPropertyChanged(1). onFieldChange rejects any fieldId other than 0, the whole-observable notification. Each literal relies on a comment to say what it means. Nothing ties it to the real generated constant. Other bindings follow the same pattern: SetupView with 5, MineView with 3, the three order item bindings with 8. The fix is to import com.pelravan.user.BR and use BR.iCartView and BR._all. The explanatory comments can then be dropped or reworded.

I could just update the literals. That keeps the fragility in place, though: any new variable in a layout can renumber the ids. Referencing BR is what generated bindings normally do. Where SetupView encodes visibility as 0 and 8 and MineView uses 0 for visible, I'll use View.VISIBLE and View.GONE in the same pass. Behaviour should be unchanged as long as BR's values match the old literals, which I should confirm. A test should check that setVariable(BR.iCartView, vm) returns true, that an unrelated id returns false, and that a whole-observable change still marks the binding dirty.